In `reqRecommend` of `NewTopFragment`, the local variable for the history track is named `hisMusicBean`. The abbreviation is unclear and reads like a possessive pronoun. It should get a name that says it holds the history music bean, so the method is easier to read. Behaviour must not change.

`reqRecommend` fetches the history track from `RecommendUtils.INSTANCE.getHistoryMusicBean()` and returns early if it is null. Otherwise it logs the title under the "Recommend" tag and passes the bean to `fetchRecommend` together with `isForceLoad` and the callback. Any exception from that call is swallowed. The variable holding the track is called `hisMusicBean`, which is easy to misread as "his". Renaming it to `historyMusicBean` matches the getter it comes from and the existing comment about "no history track".

The variable is local, so the rename only touches its declaration, the null check, the log call and the `fetchRecommend` argument. Nothing outside the method refers to it. I am not changing the early return that skips the callback, the dropped exceptions, or the log text. No new test is needed. The existing behaviour, with no callback when there is no history and a fetch when there is, should still hold after a rebuild.